The card picture screen can crash or draw garbage when it reloads an image or when the user backs out. The previous bitmap is recycled on the loader thread while the preview view may still be drawing it. On back, it is also recycled while the view still holds it. The old image must stay valid until the new one is shown, and the view must release it before it is freed.

Right now the loader thread recycles mCardBitmap and nulls it before decoding the next image. The preview, mFEImagePreview, keeps a reference to that bitmap from the last setCardImage call and can draw it on the main thread at any moment. So a recycled bitmap can be drawn, which throws. onKeyDown for BACK has the same fault: it recycles mCardBitmap while the view still refers to it. Also, mIsLoading is only reset to false in the handler. I don't see it set to true when a load starts, so overlapping loads probably aren't guarded.

I can no longer avoid holding two decoded images at once. So the thread detaches the old bitmap into a local and passes it as the finish message's obj. The handler recycles it only after setCardImage has installed the new one. Moving the recycle to the main thread matches how the view reads it. On failure, mCardBitmap stays null and the old bitmap is not recycled, which may leave it drawn, so that path needs a look. On back, I call mFEImagePreview.clear() before recycling. I need to confirm that clear() exists and drops the reference. I also set mIsLoading true before thread.start(). A test should check that the old bitmap is not recycled until after the new one is set, and that back clears the view before recycling.